MTOP list responses are parsed through `com.alibaba.a.a_2.a`, a helper whose name says nothing about what it does. Every caller should use the standard fastjson entry point instead. That makes the parsing code readable and lets it run against the fastjson the tests share.

In the list helper, the non-empty branch logs the raw input and calls `a_2.a(input, outDOClass)` to turn the response bytes into the data object. Any exception sets `result.errorCode` to "-1000" after logging "PARSE EXCEPTION". The class name is unclear, and `a_2` now also names an unrelated image convertor interface in `com.taobao.tao.a`, so readers can easily confuse the two. The straightforward fix is to call `JSON.parseObject(input, outDOClass)` on the byte array. That is probably the same byte-array parse, and it keeps the surrounding try/catch and error code exactly as they are. I am not adding a wrapper of my own, because fastjson already offers this overload.

The same swap is needed in `MTOPConnectorHelper`, `PersistentControl` and `GuideShops`, where serialization becomes `toJSONString`, so the old import disappears everywhere. I still need to check any remaining callers. A test should pin down two cases: a well-formed list body maps onto `outDOClass`, and a malformed body still produces errorCode "-1000" rather than throwing.